Fighter's field names do not say what the fields hold. The character level is stored in a field called `turn`, and several stat fields are named just as misleadingly. This makes level-dependent logic, such as building a fighter from a battle script event, hard to read and easy to get wrong. The fields should be renamed to match what they mean, with no change in behaviour.

In the script parser's battle-event branch, a Fighter is built from parsed mid and level values. The code then calls Fighter.applyBaseStats(fighter, fighter.turn) and adds (fighter.turn-1) * 5 to attributes[5] of the fighter's template. Here `turn` is really the character level; other code probably compares it against item level limits and skill level requirements. Because Fighter's declarations are being renamed (turn becomes level, and the energy, exp and stat fields get meaningful names), every reader of the old names has to move with them, or the build breaks.

I'm keeping this a pure rename rather than adding accessors: the code uses direct field access everywhere. The arithmetic stays the same, so the bonus of (level-1) * 5 free points and the applyBaseStats call before updateStats behave exactly as they do now. Other places also need updating: CharacterScreen, GameScreen, and BattleTest, which should still assert that a won battle raises the level and refills hp and energy to their maxima.